The thermal camera settings test checks that ultra power saving can be switched on, but never that it can be switched back off. It also never checks that the settings rows rebuilt after the device clock is read still show earlier choices. Both gaps should be covered so regressions there get caught.

Right now the test waits for "Switch on", confirms misc/superpowersave reads "off", clicks it, and checks that the camera holds "on". The reverse path is untested. I'd like to drive the "Ultra power saving" switch row directly with performClick and then require that the camera holds "off". That shows the toggle sends the new value both ways. It also shows that once the mode is on, the row is a real switch and not the one-shot confirmation button.

After "Sync with phone time" the test only compares the device clock to the phone's, with a 60 second tolerance. Reading the clock probably rebuilds the rows. If it does, state from the earlier steps could be lost. A cheap guard is to assert that "Scene" is still among the visible texts once that read is done. I'm adding only a switch click and assertions to this existing test method, and no production code changes here.